CreditCondition's convenience accessors can fail at runtime. currencyCode throws when the currency is missing. benefits and extras hand back lists that may hold nulls while being typed as non-null items. Both should return usable values, so callers stop crashing on incomplete credit data.

Right now currencyCode is built with currency!!, so any CreditCondition whose currency is null throws a NullPointerException as soon as something reads it. benefits and extras use an unchecked cast of creditBenefits and debitBenefits to List<BenefitItem>?. These source lists probably allow nullable elements, which is why the cast needs @Suppress("UNCHECKED_CAST"). The cast hides any nulls. The failure then shows up later, somewhere else, when a caller touches an element it believes is non-null.

I'll have currencyCode return currency.orEmpty(). That keeps its String type, so no caller has to change. For the lists, I'll use filterNotNull() and drop the unchecked cast along with its suppression. A null list still comes back as null, while null entries are removed instead of smuggled through.

Callers that compare currencyCode with a real code should still be checked to see whether an empty string is a sensible default.

Tests should cover four cases: a null currency gives an empty string, a benefits list that contains nulls comes back without them, a null list stays null, and extras behaves the same way as benefits.